In ChartFragment, the chart setup code uses local names that say nothing about what they hold. `d1` is each data set that gets the integer value formatter, and `arraylist2` holds the x-axis date labels. Readers have to trace every use to work out their roles. These locals should be renamed so the code reads plainly, with behaviour left exactly as it is.

The chart code builds a LineData from the data set and then walks the list returned by getDataSets(). For each element it assigns the loop variable `d1` in the body and calls setValueFormatter with an IntegerValueFormatter in the for-update clause. Later, after making sure `dates` is not null, it copies `dates` into `arraylist2` in order. It passes that list to an IndexAxisValueFormatter so that x index i is labelled dates[i]. The same arrays then feed MeasureDetailAdapter. Neither name tells a reader what the variable is for. I am renaming them to `eachDataSet` and `dateLabels`, which matches the descriptive renames being made in the handler and listener classes alongside this.

I am keeping the odd loop shape, with the formatter call in the update clause, as it is. Restructuring it into a conventional for-each is tempting, but it goes beyond a pure rename. The rename touches only these locals, so the declaration and every use of each name must change together. Other identifiers such as `l`, `k` and `arraylist1` remain as they are. There are no new edge cases: the null guard on `dates` and the label order are untouched. Any test should show the same outcome before and after the rename. Every data set still gets the integer formatter, and the axis labels still follow `dates` in order, including the empty case.